The pay page has a test for the unpaid flow, restore and close, but nothing checks what happens once a purchase actually goes through. That path decides whether someone who paid sees their plan's expiry, has the order recorded, comes back marked as subscribed and gets the success animation. It needs its own test. The existing test still prints debug output and only loosely checks the plan prices. It should instead confirm which plan is selected and what trial text shows. Tests must also stop leaking subscription state into one another.

Today the single test in PurchaseTest does everything inline. It switches to Wi-Fi, builds SplashActivity, settles, confirms InternalPurchaseActivity opened with "Experience now", clicks through, and waits for the plan query using a real sleep plus looper settling. It then prints the page texts, the SubscribeViewModel live data and two view visibilities. The only price check is that "$2.99", "$6.99" and "$29.99" appear somewhere. Those prints were debugging aids. They should become assertions: the yearly plan's "$29.99" line followed by its per-day price, and the "Start your 7-day free trial, then $29.99" text, which together show the yearly plan is the selected one.

A paid-flow test needs the same route to a loaded pay page. Copying it would be wrong, so I'll lift it into a static payPage() that returns the activity. Both tests then start from there.

The paid path is harder to drive than the unpaid one. After the pay button, the purchase is reported and the VIP check runs on a background dispatcher, and results come back to the main looper in several posted steps. Screens.settle advances looper time, but background work needs wall-clock time to finish before the next posted step is worth running. So I'll add a crawl(steps) helper. It alternates a short idleFor on the main looper with a real sleep, and I'll follow it with a normal settle. In SubscribeViewModel, authenticationVip launches entirely on Dispatchers.Default, so its callback runs off the main thread. It should move the check into withContext(Dispatchers.Default) and call the callback back on the main thread, where UI code expects it. The same file also wires the two PageListCallback methods to the wrong states. onPagesLoaded posts OnOwned and onPagesUpdated posts OnSuccess. As far as I can tell they need to trade places, or a fresh purchase will probably be treated as an owned one and the success path won't run.

The test itself needs a purchase available, and the BillingClient in the test setup offers addTestPurchase() for that. After clicking fl_pay and crawling, I want four things pinned down. The page shows "Expires on" with the date one year ahead in yyyy-MM-dd. SubscriptionStore holds exactly one order. The activity's intent carries RESULT_IS_SUB as true. The dialog texts include "lav_anim", the success animation. The expiry is 365 days from System.currentTimeMillis() in the test. That could differ from the app's date around midnight, but that risk seems acceptable.

Isolation is the other concern. SubscriptionStore is a process-wide INSTANCE that keeps the preferences of whichever test application touched it first. It is not recreated per test, so a stored order from the paid test would probably make the unpaid test see a subscriber. In the @After, next to server.stop(), I'll save an empty order list and reset both saved times to -1L, with a comment explaining why.

What the tests must guarantee, then, is this. The unpaid test sees the yearly plan selected with its trial text. The paid test sees expiry, one stored order, the subscribed result flag and the animation. Neither depends on the order the tests run in.